The fragments and the main activity call lifecycle and library methods through short, unreadable names like i(), p(), J(), E1, B0, C0, l0, EventBus.c().p/r/n and AdSize.a. Nobody reading them can tell what runs when, and the comments repeat the same names. Rename the calls to the real framework and library names, so lifecycle order and event-bus use can be read and checked. Behaviour must not change.

In GojuonFragment, onLetterClick guards on i() being non-null. It then builds a LetterDetailDialog from p() and the tapped LetterView's main text, English text and letter type, and calls E1(i().n(), J()). B0 calls super before EventBus.c().p(this), and C0 calls EventBus.c().r(this) before super. l0 nulls binding before calling super. The doc comment even states that register/unregister order in these terms. From the way each is used, these map to getActivity(), getContext(), getActivity().getSupportFragmentManager(), getTag(), show, onStart, onStop, onDestroyView, and getDefault/register/unregister. I'm treating that mapping as what the code already means, not as a change in meaning.

I keep every call order as it is: super first in onStart, unregister before super in onStop, binding cleared before super in onDestroyView. The null-activity guard stays too, so a tap that finds getActivity() null still does nothing, without feedback. I also rewrite the comments so they name the real methods. The same renaming goes into DakuonFragment, LettersFragment (isAdded, getString, postSticky), SettingsFragment and MainActivity (the adaptive banner size, onAdClicked, postSticky). Other files probably need the same treatment and still need a look. A test should pin down the behaviour: the fragment is registered on the bus between onStart and onStop, a letter tap shows the dialog, and binding is null after onDestroyView.